Several UI tests fill in the name dialog by hand. Each one finds the first EditText in the dialog's decor view, sets the text, then clicks the positive button. That same two-line sequence is copied across tests, so they are noisy and all have to be edited if the dialog changes. I want one shared way to enter a name and confirm.

Right now the tests in ScreensTest and HomeTest reach into `run.dialog` themselves. They walk `run.views(run.dialog.window!!.decorView)`, take the first `EditText`, call `setText`, and then `performClick` on `getButton(BUTTON_POSITIVE)`. The same pair of lines turns up in the back-to-new-screen loop, the toolbar rename test and the home page rename test. The copies don't even agree on how they name things: one writes `android.widget.EditText` fully qualified, another uses the imported `EditText` and a fully qualified `android.content.DialogInterface`. That duplication is what I want to get rid of.

I'll add a small method on `AppRun` that types a name into the dialog currently showing and taps OK. It sits next to the other helpers like `snackbarAction`, and I'll use fully qualified names so it needs no extra imports. I'm keeping the follow-up `frame()` or `later()` calls at each call site instead of putting them inside the helper, because the tests advance time differently after confirming. Nothing about behaviour should change. The existing assertions on the screen identity, the toolbar title and `pages()` should keep passing as they are. Once the copies are gone, the `EditText` and `DialogInterface` imports may be unused and should probably be checked.